Error alerts across the app are raised with a bare number or an unrelated toast-duration value as their "alert kind" argument: flock screen messages pass 0, some screens pass Toast.LENGTH_SHORT or Toasty.LENGTH_SHORT, and backup/restore uses 0, 1 and 2. Readers cannot tell what kind of alert each call means, and a toast duration is easy to misread as the alert type. Every call should state plainly whether the alert is an error, success or warning. What the user sees should not change, and duplicate-name, save-failure, uneditable-detail and cannot-retire alerts should still show as errors.

In the flock create/edit screen, CustomUtils.showCustomAlert gets 0 as its last argument in four places. The duplicate flock name check passes it, and so does the failed insertOrReplace where the returned id is -1. The same goes for the detail edit when adapter.getPosition of the transaction type is -1, and the retire checkbox when the bird count is above zero. The backup/restore screen suggests the mapping. It pairs 0 with failures and 1 with a successful copy status, and it sends 2 for the "no backups" message. So 0 is probably "error", 1 "success" and 2 "warning". Other screens pass Toast.LENGTH_SHORT or Toasty.LENGTH_SHORT for that same argument. That probably works only because the duration's value happens to match the error code. That overlap is fragile and misleading.

I'll replace the literals and toast durations with named values on Constants: ACTION_ERROR, ACTION_SUCCESS and ACTION_WARN. BackupRestoreActivity already compares results.getStatus() against a status code, and it can use the same names there. Sticking with int constants fits how showCustomAlert and FileUtils.CopyResults already deal in plain ints. An enum would force changes to those signatures. In this file every use is an error, so each becomes Constants.ACTION_ERROR. EggCollectionActivity, ExpenseActivity, FlockReductionActivity, FeedingActivity, EggReductionActivity and BackupRestoreActivity get the same treatment.

The key risk is changing behaviour by accident. I need to confirm that the values on Constants equal the old literals, with error 0, success 1 and warn 2. I also need to check how showCustomAlert branches on the argument, so each alert keeps its current styling. The copy status that FileUtils reports must also use the same success value. I should check whether any Toast or Toasty imports become unused once the durations are gone. A test should pin down that the constants hold 0, 1 and 2, and that a failed save or a duplicate flock name still shows the error-styled alert.